The lazy-list item classes that are declared as composable extension-function types (LazyItemScope.() -> Unit) with an invoke(scope) override do not build. FullScreenSpacerItem is one of them. It should compile again and still render an 8 dp full-width spacer that carries its resource-derived accessibility label.

FullScreenSpacerItem declares @Composable LazyItemScope.() -> Unit as its supertype and overrides invoke(scope: LazyItemScope). The compiler rejects an extension function type as a class supertype, so I am switching to the plain parameter form, @Composable (LazyItemScope) -> Unit. The override then matches its signature exactly. The sibling items (PortfolioBodyItem, OrderBookDateHeader, the description item and others) get the same switch so the pattern stays uniform. Kotlin treats the receiver and parameter forms of a function type as interchangeable when a value is passed, so call sites like item { } probably still accept these instances. That still needs a check.

The semantics modifier expects a SemanticsPropertyReceiver.() -> Unit. ResourceLabelMapper is probably no longer a function-type subclass after the same kind of cleanup, so I will pass its bound invoke reference instead of the object. The arguments stay the same: resources, 24, and mergeDescendants = false. A test should check that the row still fills the width, is 8 dp tall and exposes the label from resources.